Ad cache events are sometimes dispatched to listeners while another thread registers or unregisters a listener. When that happens, the app can crash or skip callbacks. Listener registration and event dispatch on AdCacheMonitor should tolerate running concurrently, so that cache notifications stay reliable.

AdCacheMonitor keeps its cache listeners in a static ArrayList. dispatchCacheEvent checks listeners.size() and then presumably iterates the list to notify each AdCacheListener. Ad loading and caching probably happen on background threads, and listeners are probably added or removed from the UI thread. If a listener is added or removed while dispatch is iterating, a plain ArrayList can throw ConcurrentModificationException or expose inconsistent state. The same can happen if a listener unregisters itself from inside its own callback.

I'll switch the backing list to a CopyOnWriteArrayList. Listeners change rarely and are read on every event, which is exactly the read-heavy pattern it suits, and iteration works on a snapshot without locking. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling out to listener code. The field type stays List, so the callers shouldn't need changes, though I still need to check whether any code iterates it with explicit Iterator.remove(), since that is unsupported on CopyOnWriteArrayList. A test should register and unregister listeners concurrently while dispatching, including a listener that removes itself during its callback, and assert that nothing throws.